The laser and burst effect procedures clutter their particle-spawn calls with redundant casts. They cast the registered particle to SimpleParticleType and the literal counts to int or float, which the calls already accept. Please remove this noise so the procedures read cleanly, without changing how many particles spawn or where.

In LaserOnEffectActiveTickProcedure, the server-level particle spawn wraps HedgemodModParticleTypes.LASER_PARTICLE.get() in a SimpleParticleType cast and writes the count as (int) 10. The burst procedure has the same cast on BURST_PARTICLE, plus a (float) 5 on the explosion radius. I am leaving the m_8767_ call alone except for the casts: same position, count 10, spreads of 3, speed 1. The literal 10 is already an int, and a plain 5 widens to float, so those casts do nothing. Once the cast is gone, the SimpleParticleType import is unused in both files, so I drop it there.

The edge case is the type returned by the registry's get(). The particle cast only disappears cleanly if LASER_PARTICLE and BURST_PARTICLE are declared with a type that m_8767_ accepts directly. I need to check that declaration in HedgemodModParticleTypes. If it is looser, the cast would have to stay, or the declaration would have to be tightened. A compile check is the real test. Beyond that, in game a laser tick should still emit 10 particles and a grounded burst should still produce 45 particles and a radius-5 explosion.